The coin reward screen fails to compile against the current Facebook SDK. The field `linkDialog`, the "share link" action and the share dialog's result callback all use types that do not exist in the SDK we build with: `LinkDialog`, `InviteContent`, `ShareableContent` and a result type nested in `ShareDialog`. Users should be able to tap share and get the standard Facebook dialog with the app link prefilled. The share callback should keep firing on success so the share reward still works.

Right now the activity declares `linkDialog` as a `LinkDialog`. `openShareLink()` builds it, checks `LinkDialog.canShow(InviteContent.class)`, fills a `ShareableContent.Builder` cast to `InviteContent.Builder` with `appLink`, and shows it. Separately, `shareDialog` is created as a `ShareDialog` and registers a `FacebookCallback<ShareDialog.Result>`. The share dialog and content types the SDK actually provides are `ShareDialog`, `ShareLinkContent` and `ShareContent` in the share packages, and the callback result is `Sharer.Result`. So the types the code refers to don't match, and the imports for `com.facebook.share` classes probably aren't there either.

I'll keep the existing structure and move it onto the real API. `linkDialog` becomes a `ShareDialog`, the guard becomes `ShareDialog.canShow(ShareLinkContent.class)`, and I'll build a `ShareLinkContent` through `ShareContent.Builder` while keeping `setContentUrl(Uri.parse(appLink))`. Keeping the builder cast pattern keeps the change small. I could drop `linkDialog` and reuse `shareDialog`, but then the link share would trigger the registered callback's side effects, and I haven't traced those. A separate instance leaves the behaviour as it is. The callback generic and the `onSuccess` parameter switch to `Sharer.Result`, and `getPostId()` is still called on it.

Edge cases: if `canShow` returns false, nothing happens, which is the same as today. If `appLink` is null, `Uri.parse` will fail, so I should check where `appLink` gets set. The project's Facebook dependency also needs a look to make sure the share module is included. For testing, I'll check that the share button opens the dialog with the link, and that a successful share still reaches `onSuccess`.